The shared view-holder base class and the holders built on it use unclear, numbered accessor names: getResources2, getString2, getItem3, getDrawable2, getParent2, and getQuantityString2. The game-request background uses a binding method named only "a", and the click interface on the custom recycler view is a one-letter type with a q_ callback. Anyone reading or writing a holder has to guess what these calls do. The holders should use plain, descriptive names such as getString, getItem and bind, and the click interface should be readable. Behaviour must stay exactly the same.

Right now the game request holder builds its title with calls like this.getResources2().getColor, this.getString2 for the "two users" separator and the invite suffix, and getItem3 wherever it needs the bound GameRequest. That covers the background binding, openRequestApp and onClick. The background drawable is bound through a method called a. None of these names say anything, and the numbered suffixes suggest parallel variants that either don't exist or just forward to a plain version. In the base class, getDrawable only calls getDrawable2, for example.

I'm going to rename these to the obvious plain names rather than add better-named wrappers beside the old ones. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove. In the base class that means getString, getQuantityString, getItem and getParent. getDrawable should hold the ViewUtils.getDrawable body directly, and getDrawable2 goes away. The stored item and bindItem's order of storing the item before calling bind stay the same, so getItem returns the item inside bind just as getItem3 did.

One risk is name clashes. The base holder extends UsableRecyclerView.m, which is probably a RecyclerView.ViewHolder subclass. ViewHolder has no getString, getResources or getItem of its own, so plain names should not collide. I still need to check that nothing in the superclass chain already declares a final method with these signatures. I also need to check whether getResources is defined in the base class or inherited, because the holders call it unqualified and it has to resolve. getParent is the one to watch most closely, since it is a common name.

This is purely a rename, so every caller has to move together. That includes GameRequestHolder, GameFeedHolder and LeaderboardHolder, and probably more holders in other files. The background type needs its a method renamed to bind. UsableRecyclerView's c interface becomes Clickable with onClick in place of q_, and LeaderboardHolder and GameFeedHolder must update their implements clauses and overrides. The recycler view's own dispatch has to call the renamed method too. Comments that mention getItem3 or getParent2 should be updated so they don't point at names that no longer exist. Nothing about title caching, separator logic, the duplicate-uid skip or tag handling changes.

Compilation is the main check, since any missed caller fails to build. Beyond that, a test should confirm that nothing behaves differently. Binding a request should produce the same title: separators placed by list index, duplicate uids skipped, and the plural invite suffix for type 1 when more than one distinct uid is named. The OK and cancel clicks should still act on the item that was bound. Leaderboard row clicks should still open the profile through the renamed callback.